The payment web view screen no longer builds, because the code it calls has changed. The view model now exposes the payment-check result as a property rather than a getter method. The payment navigator's success navigation now names its service and ASO parameters differently. The screen should observe the result and pass the service type and ASO flag to the success screen under the new names. Every entry point (prescription, teleconsultation, Janji Medis and the fallback) should keep reaching the payment success screen with the same data as before.

Right now the activity subscribes through `viewModel.getResultPaymentCheck()`. On success it branches on `fromScreen` and calls `paymentNavigator.navigateToPaymentSuccess` with the invoice id and, for teleconsultation, the order id. It forwards `it.service` as `module` and `it.isAsoService` as `isAso`. The view model and navigator have probably been reworked elsewhere, into a `resultPaymentCheck` property and `typeConsultation` / `isASO` named parameters, so these call sites no longer match.

The fix is to align the call sites, not to add compatibility shims in the view model or navigator. Overloads or deprecated aliases would keep two spellings of the same API alive. The values passed don't change, only the argument labels. Because the arguments are named, a missed rename fails at compile time instead of silently swapping positional values. There are four call paths to update. In the teleconsultation branch, the `isFaceToFace` choice between "JANJI_MEDIS" and "TELECONSULTATION" stays as it is. The fallback branch also picks a screen label conditionally and gets the same renames.

I still need to check other callers of `navigateToPaymentSuccess` and `getResultPaymentCheck` across the project, since they probably need the same update. It is also worth confirming that `typeConsultation` really means the service string and not some enum. A test should check that each `fromScreen` value sends the service value and the ASO flag through to the navigator. For the teleconsultation path, it should also check the face-to-face label and the order id.